Several activities use local variable names that are misspelled or carry no meaning. Examples are "avator_objectkey" and "nickanme" in the basic-info screen, "contend", and single letters or numbered names like "b", "i", "s1" and "s2". These names make the code harder to read and search. They should be replaced with correctly spelled, descriptive names, and the behaviour must not change at all.

In the basic-info activity, the avatar upload keeps the object key returned by AliyunOSSUtil.uploadImage in a local called avator_objectkey and then passes it to profile.setAvatar. The validation code reads the nickname text into nickanme, checks it with TalkbangStringUtil.isStringEmpty, and calls setNick_name only when it is not empty. Both names are typos, so searching for "avatar" or "nickname" misses them. The fix is to rename them to avatar_objectkey and nickname. I'm keeping the existing underscore style and not switching to camelCase, so these methods match the code around them and the change stays small. The same pass covers the sibling activities. I'll rename contend to content, i to id, b to stream and uid to uuid. The string temporaries s and s1 in the profile screen get folded into one reason variable, and s2 and s3 get inlined into the Toast calls.

These are purely local renames with no visibility outside each method, so nothing beyond the touched lines has to change. The one risk is a missed occurrence, which would fail to compile, or a rename that shadows another name in the same scope, which needs a check before building. No new test is needed. The avatar-upload and nickname-validation paths should behave exactly as before, and a build plus the existing flows would confirm that.